The battery-style custom shape widget crashes instead of rendering in two data situations. If a widget is configured with no measures, the screen crashes once the value state reaches Success. If the data map has no entry for the configured measure, the widget also crashes. This happens for live and non-live widgets, and with or without min/max bounds. A widget with no measures should show the standard empty-data card at the normal 120dp height. A missing reading should display as zero, so one badly configured widget cannot take down the whole dashboard.

In the Success branch, `customShapeBatteryContent` always reads `widget.viewConfig.measureData[0]`. It does this in all four paths: live and non-live, each with and without the custom min/max range. An empty `measureData` list therefore throws an index-out-of-bounds error, which the existing comment even admits. There is also a second failure. The lookup `state.data[...]` returns null when the key is missing, and calling `.toString()` on that null gives the literal string "null". That string is not empty, so the `ifEmpty { "0.0" }` fallback never fires, and `value.toFloat()` then throws a number-format error.

For the empty list, I'd guard once at the top of the Success branch rather than inside each of the four sub-branches. Every path depends on the first measure, so a single check on `widget.viewConfig.measureData.isEmpty()` covers them all. For the placeholder I'll use `DialEmptyData` with a card height of 120.dp and the `empty_card` drawable. That height matches `DialLoadingBoxUi(120.dp)` in the Loading branch, so the card keeps its size across states. I could return a zero battery level instead, but that would misrepresent a widget that has nothing configured. An explicit empty state is more honest.

For the missing key, I'll switch each lookup to `?.toString().orEmpty()`. A null then becomes an empty string, and the existing `ifEmpty { "0.0" }` fallback finally does its job. This keeps the zero default that the code clearly intended, with minimal churn. All four value computations need the same treatment, because the live paths key by `id` and the non-live paths key by `dataPointId`, and either key can be absent. I'll update the comment so it describes the new empty-list behaviour instead of warning about the throw.

Tests should cover several cases. A widget with an empty `measureData` should show the empty placeholder, not crash, in both live and non-live modes. A widget whose measure key is absent from `state.data` should render with a value of "0.0" in all four branches. In the percentage branch, that should give a zero level. In the range branch, the level should follow from the min/max formula using zero.